The heart rate parser decides where a multi-packet transfer begins and ends by comparing packet indexes against bare numbers: 0 and 3 for timed heart rate, 0 and 19 for sport heart rate. Those numbers are part of the device protocol but carry no names, so it is hard to tell what they mean or to keep them in line with the rest of the command definitions. Protocol boundaries should be named, and parsing behaviour must not change.

Today the timed heart rate branch clears the cached samples when currentIndex is 0. It caches samples only while currentIndex is at most 3, and it builds the grouped result once currentIndex equals 3. The sport branch starts a new sportHeartRates list at index 0 and finishes at a local maxPacketIndex of 19. These are protocol facts about how the device pages its heart rate history. They belong beside the other protocol definitions, probably ControlCommand, and not as literals inside the parser. I'm adding first- and last-packet constants for each transfer type to ControlCommand and referencing them here. ControlCommand is likely in another file, so that part still needs doing and checking.

I'm keeping separate first-packet constants even though both are 0. They describe different transfers, and one shared zero would tie them together for no reason. The local maxPacketIndex goes away so only one definition exists. One edge case matters: currentIndex is a byte, so the constants must be int or byte values that compare exactly as the literals did. A sport index of 19 still fits in a byte. Tests should confirm that cache reset, the caching cutoff above the timed last index, and result emission at exactly the last index all behave as before for both branches.